The codebase keeps its own precondition helper, Checker, for argument and state checks, even though Guava's Preconditions does the same job. Replace its use everywhere, including the status check in AbstractSign, so the project relies on one standard library. Behaviour and error messages should stay the same.

Today AbstractSign.executeBaseSignCommand runs the base sign command through TrustedAuthenticator and passes the status-OK result to Checker.checkState with no message. The in-house Checker duplicates Guava's Preconditions, and the related classes are being moved over in the same pass. Here the change is small. I swap the import for com.google.common.base.Preconditions and call Preconditions.checkState with the same boolean. Callers that catch IllegalStateException, as SettingHelper and KeyInfoStorage do, probably depend on Checker.checkState throwing that exact type. I should confirm this before relying on Guava's checkState, which throws IllegalStateException.

Elsewhere, Checker.validByteArray has no Preconditions equivalent, so TokenVerifier moves to ByteArrayUtil.isNotEmpty. I still need to check that its null and empty handling matches validByteArray. Guava also has to be a declared dependency of the module. A test should pin down that a non-OK status code from the authenticator still makes executeBaseSignCommand throw IllegalStateException, and that an OK status returns the response.